The shared API result type no longer exposes its payload as a plain property; it is now read through an accessor method, the same way errors are. The profile screen's view model still reads the old property in several places, so it no longer builds against the updated type. Please move the profile screen over to the new accessor so the module compiles again. Loading, refreshing, enterprise member details, job experience and pending invite lookups must behave exactly as they do today.

ProfileViewModel takes the payload out of repository results in five callbacks. These cover getProfile, getProfileWithDetails, getEnterpriseMember, getProfileByUserId and refreshProfile. Each one reads the result's `data` property and then either null-checks it beside `isSuccess()`, chains into it with safe calls (`elements`, `id`), or bails out with `?: return@subscribeSingle`. Now that the payload sits behind an accessor method, each of those reads has to become a method call. The nearby view models, such as JobExperienceViewModel, GoldStarPickerAdapterViewModel and the notification settings controller, are being moved the same way, with errors read through `getError()` or `getErrorDetails()`.

I could add an extension property named `data` as a shim and leave this file alone. I'd rather not. It would keep two ways of reading the same thing alive, and the other call sites are already moving to the method form. A plain call-site swap also keeps the control flow the same. The accessor probably still returns a nullable value, so every `?.` chain and every elvis return stays valid. The `isSuccess()` guards and their order stay the same too. In getProfileWithDetails the elements are still read before the success check and then used only when both hold. The comment about pendingInviteId triggering loadProfile still applies unchanged.

Tests should fix the behaviour in place, not the spelling. A successful getProfile with a user reference sets profileId. A failure or a null payload leaves the state untouched. A successful job experience or enterprise member result merges into the state. refreshProfile returns early on a null payload. Any test fakes or mocks that stub the old property probably need updating as well, and that still needs a look.